The three comparison methods on the Screen11 frame are called check1, check2 and check3. Those names say nothing about what each one tests, so anyone reading the selector dispatch or the field comments has to open each body and work out which form value it compares $other against. I want each method named for the thing it checks, and the comments that mention them updated to match, so the dispatch and docs read on their own. The behaviour must not change: the same selector must reach the same comparison, with the same arguments and error handling.

Right now the frame holds an $other field and three ModuleMethod fields with selectors 1 to 3, all declared with no arguments. apply0 switches on proc.selector and sends 1, 2 and 3 to check1, check2 and check3. Each method calls yail-equal? through runtime.callYailPrimitive on a two-element list. The first element is $other, or a runtime error if $other is still a Package, which marks it unbound. The second is a lookup in the current form environment: Lit27 for check1, Lit28 for check2 and Lit29 for check3. They pass Lit142, Lit143 and Lit144 as the next argument.

The problem is only naming. The three bodies differ in just those literals, so a number suffix tells a reader nothing. The values behind Lit27 to Lit29 are probably the components 老鹰, 石头1 and 石头2, so I will call the methods otherIs老鹰, otherIs石头1 and otherIs石头2. Each name then says "is $other this component".

The code suggests another route: merge the three near-identical bodies into one method that takes the symbol and the literal. I am not doing that. The ModuleMethods are built with an argument count of 0 and are dispatched through apply0 by selector, so a parameterized method would need a new dispatch path or wrappers. That is a behaviour-affecting refactor, not a rename. Keeping three methods leaves selectors, arity and evaluation order as they are. That includes the ordering noted in the comment, where list2 evaluates its arguments left to right, so the unbound-variable error fires before the form lookup.

Besides the method declarations, the three calls in apply0 need updating. So do the Javadoc on $other, which names the readers, and the one on the lambda fields, which names the targets of the routing. The comment inside the second method that says it "differs from check1" has to name the new first method. The new identifiers contain non-ASCII characters. Java allows them, but the source has to be compiled as UTF-8, so I need to confirm the build's encoding setting. I also need to search the project for any other caller of check1 to check3 by name. These are public methods, so something outside this class could reach them. I don't expect any, but that still needs a look before I finish.

A test should pin down that applying the methods with selectors 1, 2 and 3 still returns the results of comparing $other against the Lit27, Lit28 and Lit29 lookups respectively. It should also check that a Package-valued $other still raises the runtime error rather than reaching the comparison. Finally, the selector-to-comparison mapping should be asserted directly, so a future rename cannot silently swap two of them.